The checked-state accessor on UserRes is being renamed from getChecked() to isChecked(), the usual Java naming for a boolean property. The staff selection click listeners still call getChecked(). They need to use the new name so they keep compiling and toggling selection as before.

In StaffMultipleDialog2ItemClickListener, a tap on a child (i2 >= 0) flips the checked flag of the UserRes at arrayList[i1].getUserAndDeptResList()[i2], using setChecked(!getChecked()). The code then walks every UserRes in that department and, for each checked one, adds it to arrayList2 unless an entry with the same id is already there. Both spots read the flag through getChecked(). Since UserRes now exposes the boolean as isChecked(), I swap only that call and leave the toggle, the loop and the duplicate-by-id check alone. I don't add a getChecked() alias, because keeping two names for one flag invites drift.

The same call appears in StaffItemClickListener and in both branches of SelectDepItemClickListener, so those change with this one. Any other caller of getChecked() probably still needs a look. A test should check that a child tap flips the flag and that the checked users are collected with no repeated ids.